Several query helpers in the transport pricing service cast the result of `sharedDataBootApi.listV2(...).getData()` to `List<Map<String, Object>>`. The response is already declared as `Response<List<Map<String, Object>>>`, so the cast adds nothing. It clutters the code, produces redundant-cast warnings, and suggests the API is less typed than it really is. The same kind of cleanup is happening in other services. The wanted outcome is that these call sites read the typed data directly, with no change to behaviour: same queries, same logging, same downstream handling.

Each of these methods follows the same pattern today. It builds a `QueryRequest` for a category (`KUAIDI_CATEGORT_ID`, `PEIZAI_CATEGORT_ID`, `TRANSPORT_DETAIL_CATEGORT_ID` or similar) and sets it to read from the master DB. It calls `sharedDataBootApi.listV2(request)` and stores the result in a `Response<List<Map<String, Object>>>`. It then casts `response.getData()` back to `List<Map<String, Object>>` before logging and iterating. The local variable already carries the full generic type, so `getData()` should return exactly that type, and the cast is a no-op. The cast is probably left over from a time when `listV2` or `Response` returned a raw or looser type. The right fix is to drop the cast and keep the typed assignment, not to add suppression annotations.

The affected places are `getProvinceArea` (both the kuaidi and peizai branches), `calKuaiDiPrice`, `calPeiZaiPrice`, `getTransportInfoBid` and `getBidByJobNo`. I want to handle all of them together, because leaving one behind would keep the warning and make the file inconsistent. The other services being cleaned up alongside this one get the same treatment for redundant casts around `ObjectUtil.cloneByStream` and `DataHandleUtil.copyBean`, and for `(float)` casts in ratio calculations. This file only needs the `getData()` casts removed.

The one thing I must check is that `listV2` really declares its return as `Response<List<Map<String, Object>>>`, or as something assignable to it without an unchecked conversion. If it returns a raw `Response`, the assignment to the typed local is already the unchecked step. In that case the cast on `getData()` still does nothing at runtime, but I should know where any remaining warning actually comes from. If `Response.getData()` is declared generically as `T`, the code compiles cleanly without the cast.

Runtime behaviour does not change. A generic cast is erased and never checked, so removing it cannot add or remove a `ClassCastException`. Null handling stays exactly as it is. The `CollUtil.isNotEmpty` guards remain. So do the direct `list.size()` calls in `getTransportInfoBid` and `getBidByJobNo`, which would still throw if `getData()` returned null. I am not touching that here, because this task is purely a cleanup of redundant casts. The single-row checks in `calKuaiDiPrice` and `calPeiZaiPrice` and their comments also stay unchanged.

Testing should confirm that the class compiles without redundant-cast warnings at these sites. Existing tests for province-area lookup, kuaidi and peizai price calculation, and bid lookup by transport number or job number should pass unchanged. Any test that stubs `listV2` with a typed `Response` should show identical results and identical log content before and after.